The wrong-book job test stops once the list reads "暂无数据". It never checks what happens if 清除 is pressed again on the now-empty list, and that "记录不存在" is shown there. Today that check lives in a separate rules test that opens the wrong book directly. The wrong-book test should cover the whole flow, including the refused second clear.

CollectAndWrongTest reaches the wrong book by the user's path. It answers wrongly, checks that 噪音的特点 is gone from the wrong book, presses 清除 and waits for "暂无数据". Separately, TheoryRulesTest has clearingAnEmptyWrongListIsRefused. That test starts MusicErrorListActivity directly with an EXTRA_KEY_AID intent and repeats the same clear before pressing 清除 a second time. The suite is moving away from launching screens with hand-built intents and toward reaching them through the real UI. So that standalone test should go, and its final check should move onto the end of this flow, where the list is already empty.

The step to add is a second click on 清除 against the same wrong-book activity. After it, the test waits until ShadowToast.getTextOfLatestToast() equals "记录不存在". It needs an import of ShadowToast, and the class comment should mention the refused second clear. TheoryRulesTest then drops the method along with its Intent, MusicErrorListActivity and ShadowToast imports, and drops "clearing twice" from its own comment. The toast check uses ScreenKit.waitFor so the test does not assume the refusal arrives at once.